The commodity orders fragment no longer compiles. The duration counter and the CP view model now expose properties, not getter methods, and several screens still call the old getters. The fragment needs to build again against those classes, with duration logging and customer list observation behaving as before.

FPOCommodityOrdersFragment writes a DurationLogs entry. It reads the end time and total duration from the counter through getStopTime() and getSecondsCount(), and it observes the CP list through cpViewModel.get_cpList(). Those accessors have become Kotlin properties, probably because the counter and view model classes were converted, so the explicit getter calls no longer resolve. FarmersFragment already reads counter.stopTime as a property, which shows the intended form. The fix is to use counter.stopTime, counter.secondsCount and cpViewModel._cpList directly. I'm not adding getter shims back to the classes, because other screens are being moved to the same property style.

The underscore name _cpList is an odd public name, but it matches what FarmersFragment now uses, so I keep it for consistency. Nothing changes in behaviour: the same start, stop and seconds values go into insertDurationLogs, and the observer still checks for APIResult.Success. A quick check should confirm that the duration log row still records a totalDuration string and that the customer list still populates.